In the search branch of AccountActionRunnable's run action, the current query is held in a variable named `str`. The name says nothing about what the value is, so this short path is harder to read. The variable should carry a meaningful name, and the behaviour must stay exactly as it is.

In case 5, the code casts the target to SearchViewModel and takes `currentQuery()` into `str`. It treats a null or empty string as "no query" and sets `hasQuery` to false. Otherwise it passes the string to `publicationsViewModel.searchFiltered`. Calling it `query` matches the method it comes from and makes the null/empty check and the call read naturally. The same kind of cleanup is happening in other files, where `str` becomes `title`, `name` and `collectionId`, so this fits.

This is a pure rename inside one local scope. I need to update all three uses: the null check, the length check and the `searchFiltered` argument. I also need to be sure no other `query` is already in scope in that switch case. The control flow stays the same, including the `hasQuery` flag and the two returns. I am not going to restructure that now. Existing behaviour is enough as the check: searchFiltered gets called for a non-empty query and is skipped for a null or empty one.